The dictionary class in `com.android.inputmethod.core.dictionary.internal` has the one-letter name `b`. It appears in `SuggestedWords.SuggestedWordInfo`, in the suggesters and in the stats code, so call sites read as `b.DICTIONARY_HARDCODED` or `internal.b dictionary`. This is hard to read and hard to search. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today `SuggestedWordInfo` stores its source dictionary in a public final field typed `com.android.inputmethod.core.dictionary.internal.b`. Both of its constructors take a parameter of that type. The seven-argument constructor sets weight to 0.0 and then clears `isRawInput`. Callers pass constants such as `b.DICTIONARY_USER_TYPED`, `DICTIONARY_RESUMED`, `DICTIONARY_APPLICATION_DEFINED` and `DICTIONARY_HARDCODED`. Elsewhere, `getDictionary("main")` and `dictionaries.get(type)` return this type, and the code calls `isAvailable()` and `getSuggestions(...)` on it. The name `b` says nothing about the class's role, so I want the class called `Dictionary`. It is a pure rename: the constructor bodies, field order and the `isRawInput` handling stay as they are.

I'm doing a straight rename rather than adding a wrapper or a subclass. A second type would split the hierarchy and force casts where `getDictionary` results flow into `SuggestedWordInfo`. Every reference has to change together, or the build breaks. That covers the fully qualified uses in `BaseSuggester`, `ProximitySuggester`, `DictionarySuggester`, `SuggestionEngine`, `SuggestionGenerator`, `SuggestController` and `InputEventHandler`. It also covers the imports in `KeyboardPrefs` and `InputCommitStats`, where `recordDictCommit` takes the type as a parameter. The declaring class file itself and any other references elsewhere probably need the same edit, and I still need to search for them. Anything that refers to the class by string name, such as reflection, JNI or keep rules, still needs a look. A compile of the whole project is the main check. A test should confirm that `SuggestedWordInfo` still keeps `sourceDict` and that the seven-argument constructor still leaves `isRawInput` false with weight 0.0.